The opacity calls that tint sprites and labels from a stored colour are cluttered with casts that do nothing. The alpha is pulled out of an int colour, and the result is already an int, yet every call still wraps it in (int). Other layers have the same kind of noise, such as float casts on degree conversions. Please strip out these redundant casts so the tinting code reads cleanly. Rendering must not change: same colours, same opacities, same timing.

In this layer, the marker_color handler and the system-icon tinting path both call setOpacity with (int) ((color & 0xFF000000) >>> 24). The left, center and right sprites, each FitnessItem icon and value, and the generic system sprite all use this form. color is an int, so the mask, the unsigned shift and the result are all int already. The cast is a no-op that makes every line harder to read. Removing it gives exactly the same value, in the range 0 to 255, because >>> zero-fills. A colour of 0, which the comment says is the value before marker_color loads, still gives opacity 0.

I am keeping the >>> shift and not rewriting it as Color.alpha or as a signed shift with a mask. That is a bigger change, and behaviour has to stay bit-for-bit identical. The same cleanup applies in the Background layer's background_color branch. It also applies to PointerLayer, where the float casts around CCMacros.CC_RADIANS_TO_DEGREES and an int cast on Calendar.MILLISECOND are redundant. Dropping the float casts probably assumes that macro already returns float, and I need to check that before removing them. There is no new logic here, so the main check is that everything compiles. A test could pin that a colour such as 0x80FF0000 gives opacity 128.